In the pause branch of DownloadDispatcher, the local holding the cache key is named `canstr`, which says nothing about its purpose and hints at "cancel" on a pause path. Readers of this dispatch code need names that state what each value is.

Case 22 of the dispatcher pulls a String from args[1], logs it with "pauseDownload: key", and uses it to look up an AdData2 through AdCacheManager.getAd. The name `canstr` is unclear. Since the comment nearby contrasts pause with cancel, it could make someone think this branch handles cancellation. I will rename it to `pauseCacheKey` so the name says what it is and which operation it belongs to. This is a rename only. The log text, the lookup, and the following condition on actionType and the APK url stay exactly as they are.

The same cleanup is going on elsewhere, with names like `s`, `c` and `currentPosition1` being replaced. So I am keeping to local renames and not restructuring the switch. The variable is local to this switch block, so nothing outside it needs to change. No behavioural test applies. Compiling, plus a check that pause still resolves the same cached ad, is enough.